The number search screen casts its background view to a LinearLayout just to set its background drawable. This ties the code to one layout type. If the root container in the layout changes type, opening the screen would crash. The background should be set without depending on the view's concrete class.

In onCreateView of NumberSearchFragment, I inflate fragment_search_number, look up R.id.background, cast it to LinearLayout, and call setBackgroundResource with search_num_bg. setBackgroundResource is defined on View, so the cast adds nothing. It only creates a risk: if the element with that id becomes a RelativeLayout, FrameLayout or anything else, the cast throws a ClassCastException when the fragment is created.

I'll call setBackgroundResource straight on the View that findViewById returns and drop the LinearLayout import, which then has no other use in this file. The ImageButton casts for the keypad stay, since those fields are typed as ImageButton. Behavior stays the same while the view is still a LinearLayout. A check should confirm the screen opens and shows the search_num_bg background, ideally also with the container swapped to another layout type.